Three problems show up on the home list and in location handling once more than one destination is selected. POIs from different destinations are ranked by importance only against their own destination, so the overall order is inconsistent. Distances of tens of kilometres should show one decimal. A network location fix should be used when GPS has none, and GPS being switched off should not discard it. Users should see a stable, importance-first list and a position wherever the device can provide one.

Today HomeFragment's ImportanceSorter compares importance only when both items share a package id. Otherwise it falls back to the natural order. That comparator is not transitive. With Ljubljana and Bled both selected, a Ljubljana 10, a Bled 10 and a Ljubljana 9 can be ordered in ways that contradict each other, so the top three depend on how the sort happens to walk the list. The sorting also runs in doInBackground while the shown adapter reads the same pois list. I want to move it into onPostExecute so the UI thread is the only one reordering what the adapter reads.

The fix I prefer is to compare importance across packages, with natural order only as the tie-break. The other option the code suggests is grouping by destination first and ranking inside each group. That would still not give a single meaningful "top three", and it fights the plain rule the list is meant to show. With the fix and the user standing at Open Kitchen, the order becomes the two 10s, nearer first (Ljubljana Castle, then Lake Bled), then the nearer 9 (Triple Bridge). After those three, the rest follow in natural order: Open Kitchen at "0 m", Tivoli Park, Bled Castle, Vintgar Gorge, and the two information centres. BrowseTest's expected list has to be rewritten to that order, with a short comment saying why.

The row at index 6 is Vintgar Gorge, tens of kilometres away. I want the test to require two digits, a decimal separator and one decimal digit before "km". The separator can be a dot or a comma, because the locale decides it. The current "\d+ km" check would pass a rounded whole number. The formatting code itself still needs a look where distances are produced.

For location, GPSTracker should accept network fixes. A last known network location should be delivered on resume, and a newer network fix should replace it. Disabling the GPS provider, when GPS never produced a fix of its own, must leave the network fix in place rather than clearing the location. How GPSTracker decides a fix is newer and reacts to provider changes is what I need to check and adjust. Probably it compares times, so the test fixes set both time and elapsedRealtimeNanos, increasing from 1000 to 60000 ms, so either comparison sees the second fix as newer.

The new test gets the LocationManager through RuntimeEnvironment's application. It seeds the last known network location at latitude 46.3635 and opens main with Bled, then asserts the latitude. It then simulates a fix at 46.3699, settles, and asserts again. Finally it turns the GPS provider off, settles, and asserts that 46.3699 survives. The browse test keeps its checks that the nearest row reads "0 m" and that the first row's direction icon is visible.